When a mood is posted with several photos, the screen sometimes never moves on from the loading dialog to generating the card. The posting screen counts each uploaded image URL that arrives and starts the card request once the count matches the chosen photos. Some URLs get lost when results come in quickly, especially for photos that already have a URL. Every URL should reach the screen, in list order.

Today `postImage` works through the list one item at a time. A `Uri` goes through `uploadFileWithTransferUtility`, and a `String` is passed on unchanged. Each result goes out with `postValue` on the `postImageUrlKey` LiveData, and the chain then recurses. `postValue` only hands the latest pending value to the main thread. When several results come in before the main thread runs, the observer sees only the last one. Several `String` items in a row are posted back to back in the same call, so they collapse. The activity's `urlList.size == getLocalChooseImageList().size` check then never passes.

I'll send every result through one private helper that launches on `viewModelScope` and assigns `.value` directly. `viewModelScope` runs on the main dispatcher, so each launch calls `setValue` separately and in order, and the observer gets every URL. I considered keeping the URLs in the view model and posting the whole list once. That would change what the activity observes, and the activity also uses an empty URL to detect failure. So emitting each value reliably keeps that contract. Progress stays on `postValue`, because only the latest percentage matters there.

The upload utility's callback names are now `progressCallback` and `urlCallback`, so the call site has to match. The list parameter becomes `MutableList<Any>`, so callers need a look to make sure they pass a list with no null items. An empty URL still posts and stops the chain, so failure still reaches the screen.

A test should post several `String`s, and then a mix that includes a `Uri`. It should assert that an observer receives every URL, in order.